The ask-by-label screen does not match the current shared code. Its import of the `resolve` helper, the argument names it passes to `queryAskPage`, and its `PageListState` placeholder argument are all out of date. It needs to build against that code while still filtering asks by label and garden.

`AskLabelViewModel` imports `resolve` from the top-level `util` package, but the helper now lives under `app.util`, which other screens already import from. `fetchAskPage` passes the label and garden ids to `apiService.queryAskPage` as named `labelId` and `gardenId` arguments. It sends null when an id is not positive. The service signature names these parameters `associateHouse` and `category`. The `PageListState` constructor now takes `placeholderData` instead of `placeholder`, which the search, answer and residence pagers are also to be changed to pass. I keep the null-when-not-positive rule exactly as it is and only rebind the label id to `associateHouse` and the garden id to `category`.

The activity is to assign `labelId` and `gardenId` directly rather than through setter functions. That probably means these need to be assignable properties on the view model; I still need to check how they are declared. A test should confirm that both ids reach the request, and that zero or negative ids go out as null.